When the account changes, two long, nearly identical sort requests are sent for open orders, differing only in the portfolio id. This duplication is hard to read and easy to let drift. I want one request definition covering both, with the same order and behaviour, and the intent documented.

Today, when the account changes and both sendRequest and a non-null account hold, the code sends two PortfolioMessage.createSortRequest calls with OrderCode.OPEN_CODE. The first passes account.getAllocationOrCode() as the portfolio id and the second passes null. Every other argument matches, and both use an empty response handler. Because each call spells out the long list of nulls, zeros and falses, it is hard to see that only one argument differs. Someone editing one call could easily forget the other. The reason for the pair is not written down either: the account-specific request probably starts the subscription, and the null one probably marks its end.

I will loop over a two-element array holding the account's code and then null, and build one request per element. This keeps the original order, which matters if the receiver reads the null request as the end marker. A short comment will state that intent. A helper method would also work, but the loop is enough for two values used only here. If getAllocationOrCode() returns null, two null requests go out, as they do now. The listener notification afterwards is unaffected. A test should check that exactly two sort requests are sent, in order, account code first and then null, with identical remaining parameters.